In the home banner adapter, the click handler that turns an in-app "com.example.zhichengeducation…" link into a navigation uses the cryptic names `o` and `o1` for the pieces of the split URL. This makes the routing logic hard to read and easy to get wrong when adding routes. Rename them to say what they hold. Behaviour must stay exactly the same.

At the moment, when `hrefUrl` starts with "com.example.zhichengeducation", the handler splits it on "." into `o`. It then switches on `o.last()`, so "exam" posts ChooseMainTab(3), and so on for the other routes. In the fallback branch it splits that last segment on "?" into `o1` and dispatches on `o1[0]`. For "exercise" it splits `o1[1]` on "&" to build intent extras. The comments explain all this well, but the variables don't. A reader has to keep reminding themselves that `o` is the dot-separated parts and `o1` is route plus query.

I'm renaming `o` to `parts` and `o1` to `routeAndQuery`, and I'm touching nothing else. I could restructure the parsing with Uri or a helper, but that would risk changing edge behaviour. One example is how `routeAndQuery[1]` acts when there is no "?", which can throw and which I'm deliberately not addressing here. So a pure rename is the right scope. Both names are local to this click handler, so nothing outside it should need updating. No new test is needed beyond checking that it compiles and that a few routes, such as "exam" and "exercise?type=2&unit=5", still navigate as before.